The rounded-corner flag and image transformation treats every instance as identical for Glide's caching. Equality, the hash and the disk cache key ignore the radius, margin, border width, border colour and corner mask. As a result, an image drawn with one set of corners or border can be served from cache where different settings were asked for. Two transformations should count as the same only when all their settings match, in memory and on disk.

Today RoundedBorderTransformation's equals only checks instanceof. hashCode returns the hash of cacheKey, which the comment describes as the class name. updateDiskCacheKey feeds only cacheKey's bytes into the digest. Glide uses these three to decide whether a cached result can be reused, so a transformation with radius 8 and corner mask 15 collides with one using mask 4. The memory cache and the disk cache would then return a bitmap rounded on the wrong corners. The javadoc on equals even says every instance shares one identity.

I make all three follow the same five fields: radius, margin, borderWidth, borderColor and cornerMask. equals compares them directly. hashCode becomes Objects.hash over cacheKey plus those fields. The disk key writes cacheKey followed by the settings in a parenthesised, comma-separated string, so distinct settings produce distinct bytes. Keeping the three in step matters, because Glide assumes equal objects share a hash and a disk key. The context passed to the constructor is not part of the identity. The javadoc needs rewording to match. In the test I build two instances with identical arguments and one that differs only in corner mask. I assert equality and equal hashes for the pair, and inequality of the objects, their hashes and their SHA-256 disk keys for the other one.